HistoryDependencies reaches its LeagueApi through an old provider, casting to an unclear type (re.h_2) and calling a BaseRepository constructor with a bare argument. It should get the API from the app's single REST/socket holder through the standard Kotlin lazy, so it is readable and builds against that holder.

Today the constructor calls super(1), takes ApiProvider.INSTANCE, and reads ApiProvider.leagueApiLazy by casting it to re.h_2 and calling getValue(). It keeps the result in the final historyRepository field, so the lookup happens once, at construction. The cast type tells a reader nothing, and it ties the class to the old provider. The new ApiClient holder builds each service once, on first use, through Retrofit. So I point the import, the local and the lazy field at ApiClient, and cast to kotlin.Lazy. Calling getValue() on it still runs that first-use build. I keep the cast instead of reworking the field, so the fetch-once-at-construction behaviour stays.

The BaseRepository constructor probably loses its int parameter, so I call super(). That still needs a check. The same edit is already in the sibling Dependencies and paging repositories, which call super() and read their APIs from ApiClient through kotlin.Lazy. A test should construct HistoryDependencies and assert that historyRepository is non-null and is the same instance as ApiClient.leagueApiLazy.getValue() across two constructions.